The constructors of the abstract data-binding classes, such as LectureListBinding, give their first three parameters the opaque names obj, view and i. A reader cannot tell what each one is for. They should have names that say what they are: the binding component, the root view and the local field count.

Today LectureListBinding's constructor takes obj, view and i, passes them unchanged to the ViewDataBinding super constructor, and then assigns textView, linearLayout, spinner and the other arguments to fields like noClassText, pdfLoadProgress and subjectSpinner. The Javadoc already describes the third argument as ViewDataBinding's local field count, so the name i hides what the comment has to explain. I am renaming the three leading parameters to _bindingComponent, _root and _localFieldCount. These names match what ViewDataBinding's constructor expects, which makes the super call read plainly.

This is a pure rename. Order, types and the field assignments stay as they are, so the Impl classes calling these constructors need no changes. The view-typed parameters such as textView and recyclerView keep their names here. I'm applying the same rename across CategoryBinding, ExamItemBinding, LectureItemBinding, SubjectListBinding, HomeBinding and ProfileFormBinding so the classes stay consistent. A test only has to confirm that everything still compiles and binds the same views.